The share-click handler in VideoShareActivity has an unclear numbered name that doesn't match the naming used elsewhere for share callbacks. It should carry a plain, descriptive name so readers can tell it is the activity's share-click handler. Share behaviour must stay exactly the same.

Right now VideoShareActivity defines a public method called onShareClick2 that takes a ResolveInfo, the view, the position and the id. It logs the call and then does the share work when ri is not null. The overridden onShare calls super.onShare first and then calls this method. The "2" suffix is unclear and makes the method look like a leftover duplicate, so I'll rename it to onShareClick and update the call in onShare. The signature and body stay the same.

There is one risk. The parent class, ShareViewGroupActivity, or some interface it implements may already declare an onShareClick with the same parameter types. If so, the renamed method would override it, and the parent could start calling it directly on top of the call from onShare. That could log and report twice. I still need to check the parent for such a method, and also look for any other callers of onShareClick2 across the project. A test should confirm that choosing a share target runs the handler exactly once.